The artifact uploader no longer fits the rest of the codebase. The file-listing helpers it relies on now belong to a different commons package, and it also extends a client factory class even though an uploader is not a factory. It should build against the current helpers and stand on its own.

ArtifactUploader imports FileListerBuilder and FileType from com.torrotix.commons.fileutils.filelister. The other code that lists files for the VFS, such as ClientPathEntry, PathEntry and the codestation client, now takes these from com.torrotix.integration.origami.commons.fileutils.filelister. I am pointing both imports at that package. StringUtil stays in com.torrotix.commons.util, because not all the commons classes have moved. The builder calls the uploader makes probably still work, since the new code uses the same include, exclude, directories, permissions and symlinks methods, but I need to check this against how the uploader actually calls them.

I am also removing "extends VfsClientFactory". Inheriting from a factory only to reach its members ties the uploader to that class for no real reason. Before I remove it, I must check whether the uploader calls any inherited method or constant without qualifying it. If it does, I will call that member through VfsClientFactory directly or pass in a client. The constructor may also need a look. A test should upload a small directory with nested files and confirm that the change set holds the expected paths and that the retry behaviour on transient errors is unchanged.